The push-token cleanup in EnvironmentManager refers to PubNub's push request and push-type classes by unclear names (d_2, b_2). That makes the reset path hard to read and review. It should use the library's readable type names, matching the naming cleanup under way elsewhere, with no change in behaviour.

On the reset path, when it does not call AccountTimer.shutdown, the code gets a push request from pubnub.c() and holds it in a b_2 variable. It sets field f to fcmToken and field e to d_2.GCM, then sends it with a(...) and a WeakListenerForFcm. The logic is fine; the problem is that neither type name tells a reader what the request is. I'll change the two imports and the two uses to com.pubnub.api.enums.PNPushType and com.pubnub.api.endpoints.push.AddChannelsToPush. The calls and fields (c(), f, e, a) stay as they are, so the runtime result should be identical.

One thing needs a look first. The comment says the code unregisters the push token, but the type I'm naming is AddChannelsToPush. I need to confirm that pubnub.c() really returns that type so the code compiles, and check separately whether the request does what the comment says. The other files getting the same treatment (image loader, ButterKnife, event and task packages) are separate edits. A test should show that the reset path still builds, sends the request with fcmToken and the GCM type, and that the callback still reaches resetCallback.